The callbacks interface in AppLibRegistry carries a pile of default alias methods that just forward to other methods. showNotification goes to createNotification, clearNotification to initialize, notifyStateChanged to refresh, restartApp and exitApp to terminateApp, showToastForRegFeat to showToast, isImpiIdentityEnabled to usesImpiIdentity, and so on. Having two names for one behaviour makes the callback surface harder to follow and to implement. The interface should expose one name per operation, with every caller using it, and behaviour unchanged.

In the notification branch of NgnWorkerService, the disabled-by-settings path, the non-default-SMS-app path and the below-threshold path each set the notification count and then call clearNotification. The at-or-above-threshold path resets the count to 0 and calls showNotification, but only when isNotificationForMessageReceived or isNotificationShowing is true. On the interface, clearNotification is a default method that only calls initialize, and showNotification only calls createNotification. So these calls pass through a layer that adds nothing. The other aliases work the same way: notifyStateChanged calls refresh, restartApp and exitApp call terminateApp, showToastForRegFeat calls showToast, and isImpiIdentityEnabled and useImpiForImsi call usesImpiIdentity.

I plan to delete the default aliases and point every caller at the method the alias forwarded to. I won't keep the aliases around as deprecated shims. The point is one name per operation, and any implementation that overrides an alias would then act differently depending on which name a caller picked. The one case to check is an implementer that overrides an alias such as clearNotification or showNotification. After the aliases are deleted, that override becomes dead code or fails to compile wherever it carries @Override. Its logic would need to move to the target method, so implementers still need a look. In this file the argument lists are the same for each pair, so playSound and showTicker pass through unchanged. The branch structure, counts and log calls stay as they are.

Other callers need the same rename: NgnSipService, RegistrationRulesUtil, NgnEngine, SipService, ConfigPullManager, and probably others. A test should pin down that each branch still calls initialize or createNotification with the same counts as before.